Two faults in the configurator's operation threads. When an operation throws an unchecked exception, its worker thread dies instead of going back to work. On a manager with a single thread, every later operation then waits forever. Pausing a thread is also handled as if the thread were being stopped, and continuing does not reliably wake it. A failing plugin operation should be logged, and the thread should go on to the next operation. Pause and continue should suspend and resume a thread without ending it.

In `OperationThread.run`, the thread waits while `m_op == null && m_running`. It then binds itself to the operation, calls `execute()` and `getData()`, and builds an `OperationEvent`. After that comes a synchronized block that probably clears the operation and frees the thread for its manager. Nothing catches an exception from `execute()`. A `RuntimeException` from a plugin therefore skips that block and ends the thread, and a manager with one thread is left with nothing to run the next operation. I want to check how `ThreadManager` picks an idle thread, to confirm that a thread left holding a dead operation is never handed work again.

Pause and continue have a separate problem. `pauseExecution()` sets `m_running = false`, which is the same flag that ends the wait loop, so a paused thread behaves like a stopped one. `continueExecution()` sets the flag back to true without calling `notify()`. I will give pausing its own volatile `m_paused` flag. The wait condition becomes `(m_op == null || m_paused) && m_running`, so a paused thread also holds an operation that has already been assigned. `continueExecution()` clears the flag and calls `notify()` inside `synchronized (this)`. `pauseExecution()` stays unsynchronized and sends no notify; as its comment says, a thread notices the pause after its next wake-up or after its current operation.

For the failure case, I will wrap execute, getData and the event construction in a try block that catches `RuntimeException` and logs it at ERROR through a log4j logger for the class. Execution then reaches the hand-back block after any `RuntimeException`. Errors are left alone, because those should not be swallowed. The test creates a manager named "ONE" with one thread. It submits an operation that throws `IllegalStateException`, then one that counts down a latch, and asserts that the latch is released within 60 seconds.